Several UI tests each carry their own copy of the same Swing helpers. These helpers wait for a modal dialog to appear, act on it on the event thread, and search a container for a component by type or by button text. The copies have drifted apart. Their timeouts differ, their signatures differ, and one collects lists where another returns the first match. The shared test fixture should offer these operations once, so that the individual tests can drop their private versions. Tests should then wait for and answer dialogs the same way everywhere, with less repeated code to maintain.

Today ShellFixture has answerDialog, which polls Window.getWindows() up to 200 times, sleeping between tries. It takes the first showing JDialog, then on the event thread fills in a JTextField and clicks a button found by text. Its find(Container, Class, String) helper is private. Meanwhile BuildingBlocksFixture keeps its own generic onDialog(Class, Consumer) with a two-argument find. TaskAndDefinitionEditorsTest has answer(Consumer<JDialog>) and inDialog, and EngineeringParametersControl23Test has a list-collecting find and a dialog() wait. These are all the same loop and the same recursive search, written out again.

I'll make the general form the one in ShellFixture. onDialog takes a component type and a Consumer. It accepts a showing JDialog when the dialog itself is of that type or contains such a component, and runs the work via invokeLater. answerDialog becomes a thin call to onDialog with JDialog.class, so its polling behaviour and return of the started thread stay as they were. I'll add a blocking dialog() that returns the first showing JDialog or throws an AssertionError. It uses the same 200 tries with a 50 ms sleep, about 10 s in all. The old copy in the test slept 25 ms 400 times, so the bound stays about the same. Both find overloads become public. The three-argument one still casts to AbstractButton when text is given, so callers must only pass text when searching for buttons.

One edge case matters. The general onDialog skips showing dialogs that lack the wanted type, so it waits rather than grabbing an unrelated window. That is the reason to generalise rather than keep answer's "first JDialog" rule. The callers then switch over: BuildingBlocksFixture drops its copies and uses ShellFixture.find, and the engineering test uses ShellFixture.dialog and find(..., "OK"). Tests should show that a dialog is found and answered, and that the button match by text still clicks the intended one.